Several places keep a value that a loop or callback fills in, using small one-off holder classes of our own such as ReadingHolder. Their names don't say what they are for, and ReadingHolder is even built with an integer argument whose meaning is unclear. The standard Kotlin runtime already provides mutable reference holders for exactly this. The thermostat device list, which tracks the highest CO2 reading and the outdoor temperature, should use those standard holders. So should the code that reads them. Behaviour must stay the same, so that this code is easier to follow and the custom holders can eventually go.

In ThermostatScreens the device-list composable creates two holders, co2 and outdoorTemp, each as a ReadingHolder built with 0. While walking the devices it writes a parsed t_out into outdoorTemp, so a later device overwrites an earlier one. For co2 it keeps only the highest reading above its alert threshold, and an earlier device wins a tie. After the loop, if zoneCount.value is 0 and outdoorTemp is still null, it closes the restart group and registers a DeviceListRestart so it recomposes later. The code relies on these holders starting out null. ReadingHolder's constructor argument says nothing about that, which is part of why I want it gone.

I'm switching both holders to Kotlin's Ref.ObjectRef. Its element field starts null, which matches the "stays null/empty unless" comments directly, so the null checks and the tie logic keep their meaning. I'm using the standard ref rather than renaming or cleaning up ReadingHolder. Kotlin-compiled code already uses Ref.ObjectRef and Ref.BooleanRef for captured mutable locals, so it is the familiar shape. One subtle point: the outdoor temperature is stored as a boxed Double in an Object slot, and I need the read side to still cast it back to Double.

These holders are handed to other code, so the consumers must change in the same step or their casts will fail. WeatherDetailsPanel's tag-0 branch casts state and title to the holder type and reads the stored temperature and KeyValue. Its doc comments name the type too. The same holder pattern appears in ModeSwitchHandler and ActionTask, where boolean holders like Result and ChangeResult map to Ref.BooleanRef. Any remaining ReadingHolder uses still need a search before that class can be deleted.

Tests should pin down the following. An empty list with no t_out draws nothing. The last parsable t_out wins. CO2 readings of 950 then 950 keep the first device, while 950 then 1000 switch to the second. A reading at or below its threshold never becomes the alert.